Across the activities and view holders, view lookups are still wrapped in explicit casts such as (RecyclerView), (TextView) and (EditText), even though findViewById already returns the type it is assigned to. The casts are noise that lint flags as redundant. They should go everywhere without changing behaviour.

In MainActivity, onCreate casts the result of findViewById(R.id.mainrecycler) to RecyclerView before storing it in marketList. The support dialog code does the same for supportDialog.findViewById(R.id.supportrecycler). Both Activity.findViewById and Dialog.findViewById are generic in current SDKs, so the target type is inferred from the field or local variable and the cast adds nothing. I am dropping the casts rather than suppressing the warning, because the assignment target already states the type and suppression would just hide the clutter.

The same pattern appears in PlayActivity, StarLineActivity, StarlineDataScreen, the other list activities and BidViewHolder, so I am cleaning them in one sweep. In PlayActivity, casts to Button that only exist to call setOnClickListener can go too, since View provides that method. The Button import then becomes unused and has to be removed. Inline casts that feed a method call directly, such as ((TextView) findViewById(...)).setText, have nothing to infer from and must stay. No behaviour changes, so a successful build and the existing screens opening normally are enough to check.